The tips dialog builder's body-text method is being renamed, so the old setContent name is going away. Callers that set a tips dialog's body text must move to the new name. Otherwise they stop compiling, and the unfollow and remove-follower confirmations in the profile settings screen break.

In the profile settings fragment, two places build a TipsFragment.Builder and pass the confirmation text through setContent. One is showUnfollowTips, which uses R.string.unfollow_user formatted with the user's name. The other is the follower-removal dialog, which uses either cancel_mutual_follow or sure_to_remove_user_from_your_follower, depending on whether isFollower and isFollowing are both true. The builder now names this setter setMessage, and other screens such as the feed detail confirmations are being moved to it too. I'll switch these calls to setMessage with the same string arguments. I won't keep a deprecated alias, because a single name keeps the builder API unambiguous.

The branching stays exactly as it is. The mutual case still sets no left button here, and the non-mutual case keeps the cancel button with its colors. Nothing else in the chain changes. A test should check that each dialog's body shows the expected string, the formatted user name in the unfollow case and the right text for each branch of the removal dialog.